Several custom views in the app, ToolBarTitleView_ among them, do their view binding through interfaces and a helper class with unclear short names (a_2, b_2, c_2 in package l.a.a.c) and single-letter methods such as a and b. That makes the binding code hard to read, hard to debug and hard to match with the AndroidAnnotations library the views are built on. These views should bind against the library's own public view-injection API under its real names. Binding, click listeners and the one-time inflation must behave exactly as they do now.

ToolBarTitleView_ extends ToolbarTitleBase and implements two interfaces from l.a.a.c, a_2 and b_2. It also holds a c_2 instance as injectionHelper. In injectDependencies it swaps its helper in through a static c_2.a, registers itself, then swaps the old helper back. On the first onFinishInflate, guarded by viewInjected, it inflates R.layout.view_title_toolbar into itself and calls injectionHelper.a. That calls back into a(a_2), which looks up toolbarTitle, basketIcon, mainMenu and a local titleFrame through b(int). The method b is just a cast over findViewById.

It is unclear what these short names mean. The shape of the calls fits AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier one to one. So the fix is to import the org.androidannotations.api.view types and rename each call to its library counterpart. The static swap becomes replaceNotifier, the static register becomes registerOnViewChangedListener, the instance notify becomes notifyViewChanged, and a and b become onViewChanged and internalFindViewById. I could keep the odd names and only add comments, but that leaves the class tied to an unclear package. Moving to the library types lets the standard runtime drive the callbacks.

Behavior must not move. The order stays the same. The three field lookups come first, then the titleFrame local, then the click listeners on basketIcon and titleFrame, each attached only when its view is non-null. The comment says afterViews comes after that. The viewInjected guard still means the layout is inflated and notified only once. The casts to TextView and ImageView stay as they are, so a wrong widget type still throws and a missing id still leaves null. The restore call in injectDependencies must get back the notifier that replaceNotifier returned, so that nesting during construction still works.

The same rename has to happen in every sibling view that uses these types. That includes TabSearchHeader_, ToolbarItemView_ and GwareAdditionalOptionsView_, plus any others still using them. Once nothing uses l.a.a.c, I need to check whether it can go, and that the AndroidAnnotations api artifact is on the classpath. A test should inflate ToolBarTitleView_ and check three things: toolbarTitle, basketIcon and mainMenu are bound; clicking basketIcon reaches BasketIconClickListener; and a second onFinishInflate does not inflate the layout again.